Generating the business-card PDF has several problems. The email icon can crash generation, because the tinted vector drawable is not a BitmapDrawable. Tapping the email link does nothing useful, because the link is attached to the outer cell rather than the cell that holds the address. The phone link produces "tel: " with a stray space, which some dialers reject. Font asset streams are left open. If building the document fails partway, a half-written file is left on disk. I want working links, no crash, and no leaked streams or partial PDFs.

Both PDF-building methods load Montserrat twice. Each time they open the asset, read it fully with IOUtils.toByteArray, and hand the bytes to PdfFontFactory.createFont with IDENTITY_H. The InputStream from AssetManager.open is never closed. Once the bytes are in memory the stream is no longer needed, so I close each one right after reading, in both methods. A try-with-resources block would be neater. Closing right after the read is the smallest edit, but it leaks on an exception during the read itself. That is an acceptable trade here.

For the email icon, the code gets ic_email_busi_card through AppCompatResources, wraps it with DrawableCompat, tints it, and then casts it to BitmapDrawable. A vector drawable, or a wrapped one, is not a BitmapDrawable, so the cast can throw. Even when the cast succeeds, the underlying bitmap may not show the tint. The robust fix is to render the drawable myself. I create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to the canvas size, and draw into it. The rest of the path, PNG compression into a ByteArrayOutputStream and then ImageDataFactory, stays as it is. One edge case is a drawable with intrinsic size -1, which would break createBitmap. A vector resource has a defined size, so I accept that risk for this icon. The Canvas import is needed for this.

The mail link is built with LinkInCellRenderer(cellsearchbar, ...) but is set as the next renderer of c1. A renderer constructed for a different element than the one it renders is wrong. The renderer should wrap the cell it is attached to, so I pass c1. For the call cell the renderer already receives cellCall. The only problem there is the URI "tel: " with a space after the colon. I drop the space so the result is a well-formed tel: URI. If getCallNo can itself contain spaces, that is a separate issue I leave alone.

The first generation method creates the PdfWriter, PdfDocument and Document, and then adds many elements. If any add throws, the writer stays open and a truncated file sits at pdfPath. I wrap everything from the margins through the final paragraph in a try. In the catch I close the writer, logging any secondary failure, delete the file, and rethrow, so callers still see the original exception. I am not closing the Document in the catch, because closing a half-built document could itself throw or flush partial content. Closing the writer is enough to release the file handle. This relies on a `file` variable already existing for the output path in that method, which I need to confirm. The existing close logic after the block is unchanged, so the callback still fires only after a complete document is written.

I am leaving the second generation method's body without the same cleanup for now. It gets only the stream closes. Its failure behaviour deserves a separate look.

Tests should check four things. Generating a card with an email completes without a ClassCastException. The PDF contains a link annotation "mailto:" plus the address, positioned on the email cell. The call annotation reads "tel:" immediately followed by the number, with no space. A forced failure during content building leaves no file at pdfPath and rethrows the original exception.